The profile header has two bugs. When the user edits their profile, the follow, fans and group counts in the header get wiped or reset instead of staying as they were. Also, on first use of the gallery, granting the storage permission does not continue to open the gallery with the option the user picked. Both should work without the user having to repeat anything.

The header subscribes to `UserInfoChanged` and builds a fresh head object from the locally stored user. It copies only icon, background, alias, nick and intro, then hands the object to `setHeaderData`. Because `setHeaderData` also fills `guanzhuTv`, `fensiTv` and `groupTv`, the counts are probably overwritten with whatever empty defaults the new head carries. The stored user does not hold those counts, so I can't copy them into the head. Instead I'll read the three TextViews' current text before calling `setHeaderData` and put it back afterwards. That keeps the counts the user already sees, and I'll update the comment to say so. One test should change the profile and assert that the three counts are unchanged while the nick and intro update.

For the permission, `@AfterPermissionGranted(OPEN_CAMERA)` sits on `requestPermission(int choose)`. EasyPermissions probably calls the annotated method with no arguments, so after the grant the method taking a parameter is not invoked usefully and the gallery never opens. I'll store `choose` in a `galleryChoose` field at the start of `requestPermission`. I'll then move the annotation to a new no-argument method that calls `requestPermission(galleryChoose)`. The field is always set before the system dialog appears, so the retry uses the user's original choice. I still need to check that EasyPermissions can invoke a private method; I expect it makes it accessible. A second test should grant the permission and assert that the gallery opens with the chosen mode.